The data-binding classes don't compile against the app's real resources. They import R from the wrong package and look up view ids through nested groups that aren't the standard resource classes. The bindings need to resolve their views, strings, colours and drawables from the app's own generated R.

Right now this binding for a BankAccountRow imports R from app.di and registers rowIcon and rowLabel in sViewsWithIds through R.ResourceIdsGroupC. The comment says those two views have no binding expressions and are found by id in slots 7 and 8 of a 9-slot array. The same odd pattern shows up across the sibling bindings, with names like ResourceIdsGroupC, StringRes, ColorRes and ResourceIdsGroupA. It's unclear why they're grouped that way, but the Android resource compiler emits R.id, R.string, R.color and R.drawable under the app package. So I'll import com.dorderio.android.R and use R.id here.

I'll keep the slot numbers 7 and 8 exactly as they are, since the constructor reads the bindings array by those indices. The other bindings get the same import and accessor swap. Some of them also rename onCallbackClick to onClick, probably to match the listener interface. The project still needs a look to confirm that com.dorderio.android is the namespace that actually generates R. A test should inflate the layout and check that rowIcon and rowLabel bind to non-null views.